The game screen code refers to AndEngine's sprite class as `org.andengine.c.f.a_2` and calls its members through single-letter methods like `g()`. This makes the topping and collision logic hard to read and maintain. It should use the readable engine names, such as `Sprite` and `getTag()`, with behaviour unchanged.

At present `ShowToppingNameTask` holds the dropped sprite as an `a_2` and, on the UI thread, looks up `ZairyoScreen.itemSprites` with `sprite.g()` to pass that entry's id to `consumeDashi`. The comment says `CollisionUpdateHandler` has already marked the same entry selected using the same value. I can't tell what `g()` means from the name alone. Other classes use the same value: `ToppingClickListener` compares it against `itemArrayID + 1000`, and `DraggableSpiceSprite` uses it as an index. All of this points to it being the entity tag, so I'm switching the field, the constructor parameter and the lookup to `Sprite` and `getTag()`.

This only works if every class that creates or passes these sprites is renamed together. `CollisionUpdateHandler` constructs this task with its loop variable, and `DraggableSpiceSprite` extends the sprite class. If any of them kept `a_2`, the types would stop lining up. The rest of `ZairyoScreen`, including its sprite lists and `removeToppingSprite`, still needs a check. For a test, dropping an ingredient into the pot should mark the same `itemSprites` entry selected and consume that entry's id, exactly as it did before.